Deleting a single group file from the image preview uses an older callback style. Success and failure are detected through McloudCallback, and a network failure is recognised by checking a raw error type of 3. The delete flow should follow the group file operation callback contract. The "网络异常" toast should still appear on weak-network failures, and the preview should still close on success.

Today the delete confirmation in ImageBrowserActivity shows a progress dialog and passes a single-item list to groupContentNetHelper.deleteGroupContent, together with an anonymous McloudCallback<Object>. On failure it closes the dialog, and it shows the "网络异常" toast only when error.errorType equals 3. On success it closes the dialog and finishes the activity. The magic number 3 couples this screen to an internal error code. The helper probably now expects a BaseFileOperation.BaseFileCallBack, which splits failures into onError and onWeakNetError, so the old callback type no longer fits.

I'll pass a BaseFileCallBack instead. onError only closes the dialog. onWeakNetError closes it and shows the toast. onSuccess closes it and calls finish(). That keeps the behaviour the comment promises without inspecting error fields, and the null check on error goes away. Other callers of deleteGroupContent still need a look, and so do the imports. A test should check three things: a weak-network failure shows the toast once, any other error shows no toast, and success closes the preview.